A client that disconnects before typing a name still enters the game with no name and probably leaves a nameless score in the highscores. The console word loop also fails to stop at end of input. Both should end cleanly, without recording anything.

In ClientServer.run the server prompts "Enter your name:" and passes in.readLine() straight into new Player. At end of stream that is null, so the game goes on with a null-named player. The word loop ends at once on null, and whatever comes after probably records that empty score. Score.main has the same flaw: readLine's null goes into submitWord, which probably throws or keeps looping. I'll check for null right after reading. In run I return early, which still closes the socket because the close sits in the surrounding cleanup. In Score.main, null ends the loop. I prefer this to giving Player a default name, since a client who never answered shouldn't appear in the highscores at all.

Tests: in ServerTest, play an empty session before amy. Her game should then start at "Grid #2", since the dropped client still used a grid number, and the overall highscores should list only amy and bob. ScoreTest should feed "cat\nat\n" into Score.main and check that it returns.